In the gender-complaints list screen, when handling a swipe on a row fails, for example because its position is no longer in the adapter, the error is only logged. The swiped row stays visually dismissed and out of sync with the data. The list should redraw its rows so the user sees the real state again, and the log should keep the full exception.

In MisDenunciasGeneroActivity, onSwiped wraps all its work in a try/catch. It fetches the model with dataAdapter.getModelAdapter(viewHolder.getAdapterPosition()) and then switches on the direction. On any exception the catch block only calls Log.e("error", e.getMessage()). ItemTouchHelper has already animated the row off screen, so a failed swipe leaves a blank or stale item until something else refreshes the list. There is a second problem: getMessage() can be null. Log.e with a null message string probably throws, which would crash from inside the handler itself.

I'll wrap the message in String.valueOf and pass the exception as the throwable so the stack trace is kept. I'll also call dataAdapter.notifyDataChanged(), the refresh the sibling screens already use, so the row comes back. I'm choosing a full redraw over a single-item notify because the failing position may itself be invalid. A test should swipe a stale position and check that the list redraws without crashing.